The service tests each build their own small ORM.Store.query wrapper to read back rows, and the wrappers differ. Some take a QFilter, some take field/value pairs, some order by "id" and others pass null. That makes the assertions noisy and inconsistent. Tests should read rows the same way everywhere, with a short field/value call, so that ordering and filtering behave alike in every file.

In SyncWorkRolesServiceTest, the role helper calls ORM.Store.query("hbss_personrolerel") with a single QFilter on role and null ordering. The count assertion calls the same query with no filters at all. Other test classes each carry a rows method. Two take a QFilter, one builds QFilters from varargs pairs, and TransferDetailsUtilTest hard-codes billid. The ordering is "id" in some and null in others. The duplication is the problem. So is the uneven ordering, since some assertions use get(0) or get(1) and depend on it.

I'll put one static rows(entity, field, value, ...) on the shared Rows test utility, which every test already imports for reset. It should follow the ERFileMServiceHelperTest varargs form, because that one covers zero filters, one filter, or several (as with billid plus operator). Each class then statically imports it, and its ORM and QFilter imports go away. The utility should order by id. For the role lookup that only matters when there are several rows, and it makes get(0) deterministic. A bare rows(entity) with no pairs must return everything, not throw on an empty filter array; this needs a look. A pair count that is not even should fail loudly. I'll run the touched tests to confirm the counts and orderings still hold.